Reading dialog config entries in the dialog classes means casting through a raw List and then to DialogConfigItem at every lookup. This is noisy, hides type mistakes until runtime and triggers unchecked warnings. The lookups should read as plain typed accesses, with no casts left at the call sites.

In SimpleDialog the award item comes from getDialogConfig(). The code uses lotteryType if it is a key. Otherwise it falls back to "coupon" for taobaoCoupon and to "default" for anything else. Each branch casts the map value to a raw List and the first entry to DialogConfigItem. KmCouponDialog does the same for "kmPromotion" in both the logged-in and logged-out configs. The casts exist because the settings probably return an untyped or raw map. I'm making the config maps generic over String to a list of DialogConfigItem so that get(key).get(0) already yields the item. The raw List import then goes away here, and in KmCouponDialog the DialogConfigItem import goes too.

Behaviour must not change. A missing key, an empty list or a null still throws inside the existing try/catch and is printed, and item or bgImg keeps its prior value. A wrong element type would now fail at the typed access instead of at an explicit cast. Whatever deserializes the settings still needs a look to confirm it actually builds DialogConfigItem instances for the generic type. A test should confirm that each fallback key picks the first entry.